When no ServiceName is supplied, the receiver listener derives one from the start of the file name or data location. If that name is shorter than the configured TC id length, it throws instead of producing a name. Short names should work and yield a usable "-service" name.

Today, when userParameters has no "ServiceName", the listener builds one by taking substring(0, tcidLength) of either the file name or dataLocation and appending "-service". That substring call assumes the string is at least tcidLength characters long. When it is shorter, Java throws StringIndexOutOfBoundsException and the receive call fails. A short file name or inline TC location is legitimate input and should not break it.

I plan to clamp the end index to Math.min(tcidLength, length) in both branches. A short string then contributes its whole value, and longer ones behave exactly as before. I prefer this to a length check with a separate fallback because it keeps one code path and the same naming rule. An empty string would give just "-service". I'm not guarding against a negative tcidLength. Tests should cover a file name and a dataLocation shorter than tcidLength, one exactly that length, and one longer. They should also confirm that an explicit ServiceName parameter still skips derivation.